The crash-reporting service, which is backed by Bugsnag, lives under the generic service.crashreporting package with ordinary app services. Move CrashService into a Bugsnag SDK package, sdk.bugsnag.crashreporting, so the third-party integration is grouped on its own. Every consumer must keep compiling and behaving the same.

This file imports CrashService from com.minotix.cfaflagship.service.crashreporting, next to app services like PaymentService and GooglePayService. The class wraps Bugsnag, so it belongs under com.minotix.cfaflagship.sdk.bugsnag.crashreporting. Nothing about its API changes, only its package. So here I swap the one import, and I do the same across the Kotlin logging classes, the RootActivity-area screen, and the Dagger factories and members injectors that reference it. ErrorMetadataGroup moves with it. Some classes stay behind in service.crashreporting, such as the wrapper that documents CrashService.uploadWithMetadata. Those now need an explicit import, because they lose same-package visibility.

I'm updating the import in place rather than keeping a typealias or forwarding class at the old location. A full move avoids two names for one thing. The Dagger-generated sources should probably come from a rebuild rather than hand edits, and any files I haven't touched yet still need a check. The test is simply that the project compiles and the existing crash-reporting tests pass unchanged.